The crash-handler variable is called `discardedDefaultHandler`, but the handler is not discarded. It is kept and still called after the stack trace is logged. The asset listing in `initTtAds` sits in a cryptic `ls`. Rename both so they say what they hold, so readers of the crash path and SDK setup are not misled. Behaviour must stay the same.

When the app starts, the code reads `Thread.getDefaultUncaughtExceptionHandler()`, installs a lambda as the new default, and passes the captured handler into `handleUncaughtException`. That function logs `ex.stackTraceToString()` through `AppLogger.error` and then calls the captured handler's `uncaughtException` if it is non-null. So the old handler is chained, not thrown away, and the name `discardedDefaultHandler` says the opposite of the comment next to it. I rename it `previousHandler` in the local, the lambda and the parameter. In `initTtAds`, `ls` becomes `assetNames`.

This is a rename only. The order (log, then delegate), the null-safe call, and the `== false` check are unchanged. A null asset list still does not stop initialization; only a listing without `dp_sdk_config.json` does. Both names are private or local, so other code is not affected, since no other file can reference them. Any test should confirm that the stack trace is logged and that the earlier handler still receives the same thread and throwable.